In the trail seek bar listener, the variable holding the seek bar progress is named `theLocation`, and it is easily confused with the location data the code uses. The point lookup also carries a `LatLng` cast that is probably redundant. I want clearer naming and less noise, with no change in which point the seek bar selects.

In `onStopTrackingTouch`, the code reads `activity.processbar.getProgress()` into `theLocation`. It returns early when `activity.points` is null or empty, raises 0 to 1, and then fetches `activity.points.get(theLocation - 1)` with an explicit `(LatLng)` cast. The name suggests a location object, but the value is a 1-based index into the points. I am renaming it `position` to match the comment that already describes progress as a point index. The same cleanup is happening elsewhere in the codebase, for example `id1` becoming `areaId` and `line1` becoming `shareText`.

Dropping the cast only compiles if `points` is declared as a list of `LatLng` in the activity. It is passed to `PolylineOptions.addAll`, which suggests it is, but I still need to confirm the declared type. Behaviour stays the same: progress 0 and 1 both select `points[0]`, and an empty list still returns early. A test should pin down exactly that mapping from progress to point.